Hosts cannot be used as a place to stage artifacts ahead of a deployment. The deployment flow needs a host to say where artifacts should be copied before the run starts, and whether a satellite serves it. Today a host only exposes its temporary directory, so nothing can be staged ahead of time. Users want an optional setting under the host's advanced properties for this directory. When it is left empty, no staging happens.

Right now `Host` extends `BaseContainer` and implements only `HostContainer`. That lets scripts for its containers run through its connection, but it offers nothing the flow API's staging support can ask about. The flow side expects a `StagingTarget`, so I make `Host` implement it. The host then has to answer the two questions staging asks: which directory to stage to, and which satellite, if any, handles it. I put the directory in an optional `stagingDirectoryPath` property under the "Advanced" category. An empty value means no staging, so existing hosts keep their current behavior without any new configuration.

I keep this apart from the temporary directory path. It is tempting to reuse it, but temporary files get cleaned up per connection, while staged artifacts have to outlive the connection until the deployment runs. The `satellite` field is a plain field, not a user-facing property. I still need to look at how it gets populated, probably by the satellite assignment elsewhere. I also need to confirm that `StagingTarget` asks for exactly `getStagingDirectoryPath` and `getSatellite` with those return types. Callers have to treat null and empty as "no staging". A test should pin down that a host with no staging path reports none, that a set path is returned unchanged, and that the property appears as optional under "Advanced".